The special-symbol checks in Sb44Activity never report a symbol. Each copy loops over a list of regex-special characters such as "(", "+", "?" and "\\", and is meant to answer whether the text "判断是不是特殊符号+-@?," contains any of them. Today each one returns false, even though that text plainly includes "+" and "?". The checks should return true whenever any listed symbol appears anywhere in the text. The same check is copied across several classes, and all copies should behave the same way so callers get a correct answer.

Every one of these methods in Sb44Activity follows the same pattern. It holds the fixed string "判断是不是特殊符号+-@?,", loops over an array of thirteen one-character entries, and returns true as soon as str.equals(specialStr) succeeds. Because equals compares the whole string, a match is only possible when str is exactly one of those single characters. The text is much longer than one character, so every comparison fails, the loop finishes, and the method falls through to its false result. The comment in the first copy even says so: the method returns false.

The cause is that the wrong comparison is being made. The method names and array contents clearly mean "does the text contain a special symbol", but equals asks "is the text a special symbol". I'm switching each comparison to str.contains(specialStr). That keeps the loop, the array and the early return exactly as they are. Only the question inside the if changes. With contains, the loop reaches "+" and returns true.

I'm deliberately not turning this into a regex or a character-class match, even though the array looks like a list of regex metacharacters. Building a pattern from these entries would mean escaping every one of them, including "\\", "[" and "^", and a slip there would bring back a wrong answer. String.contains does a plain literal substring search, so "(", "*", "." and the backslash entry all match as ordinary characters. Another option would be to loop over the text's characters and look each one up in a set. That is a bigger rewrite of code that is already repeated many times, and it would give the same answer.

On edge cases: the "\\" entry is one backslash character, and contains treats it literally, so no escaping is needed. None of the entries are empty, so contains cannot match trivially. Because the text is hard-coded, each method now always returns true. The "-", "@" and "," characters are in the text but not in the array, so they don't add matches; "+" and "?" are what make it true. Which symbol matches first does not matter, since the method only returns a boolean.

The first method carries a comment explaining the equals behaviour and its false result. Once the comparison changes that comment is wrong, so I'm removing it rather than leaving a stale note. The same bug is copied into other classes, including TextConverter8, G6Activity, B1Activity, FullHalfWidthUtils and TextConverter2. Some of those also have equals-specific comments that need to go. Every copy should get the same change so they stay consistent. I'll also search the rest of the project for any remaining copies still using equals against this array.

A test should pin down that each of these methods now returns true for the built-in text. It should also check that the backslash entry and the regex metacharacters are matched literally. Since the input string is fixed inside the methods, a test cannot feed in a symbol-free string without restructuring them. I'm leaving that out of this fix, which is only about correcting the comparison.